The Robolectric activity tests each carry their own copy of the same scaffolding. Every test class keeps its own list of activity controllers, has its own helper that builds and sets up a screen, and destroys those screens after the test. Each test that needs a logged-in user also walks through the WeChat login by hand: it opens the login screen, builds an auth response, feeds it to the WeChat entry screen and waits. Because this is repeated across test classes, the copies can drift apart and new tests are harder to write. The tests should share one way to open screens, log a user in and clean up.

Right now PersonInformationActivityTest keeps a list of ActivityController objects and has a private open method that calls Robolectric.buildActivity(...).setup() and records the controller. Its @After method destroys every recorded controller, so no screen stays subscribed to the app's events. The login step opens LoginActivity with the intent that the person screen started. It then builds a SendAuth.Resp with errCode 0 and a unique code, opens WXEntryActivity, calls onResp with that response, and lets three seconds pass with Host.settle(3000). AccountActivityTest and FeedBackActivityTest repeat this code almost line for line. FeedBackActivityTest also builds its own login intent with operation 0 and from_type 4.

I am moving all of this into Host, which already holds settle and the rest of the test environment. Host gets a static list of opened controllers along with open, closeScreens and logIn(intent, code). I am also adding started, which checks the next started activity's class, and loginIntent(fromType). I chose Host over a shared base class because the tests already call Host.settle and set up through it. Static helpers also avoid forcing an inheritance chain onto every test class. The catch is that the list is static, so closeScreens has to destroy the screens and also clear the list. Otherwise controllers from one test would be destroyed again in the next test. This still needs checking inside Host.

In this test, the check on from_type stays where it is, and logIn only takes over the steps after the intent is in hand. The unique code per run is kept, so each login gives a fresh user on the content server. The rest of the test, from the exit click through the asserts on the cleared user, does not change. The test should still show that the user is null after logout and that the account screen goes back to its logged-out state. The other test classes get the same change, and the imports that become unused are removed.